In ScreenDistributor, the private helper that sets up the screen-record encoder is named as if it opened a YUV dump file. It only initialises screen recording on the encoder and records whether that worked. The misleading name confuses anyone reading the constructor or restartEncoder. Rename it so the name says what it actually does, with no change in behaviour.

Right now the constructor and restartEncoder both call openYuvDump. That method calls encoder.initScreenRecord with width, height, bitrate, frameRate and codecCallback, and stores the result in encoderReady, which startEncoder and the run loop check. Nothing in it touches a dump or YUV data, so the name is a leftover that points readers the wrong way. The simplest fix is to give the private method the same name as the encoder call it wraps, initScreenRecord. It is private, so outside callers should not be affected. I could inline the call at both sites instead, but then the encoderReady assignment and its comment would be duplicated, so keeping one helper is better.

Along with the two call sites, the constructor's doc comment names the method when it explains that field initialisers have already created codecCallback, so it has to use the new name too. Behaviour stays exactly the same, including the order in the constructor, where the encoder is initialised before packetBuffers and config are allocated. No new test is needed; existing construction and restart paths should pass unchanged.